JamesNorrisEvent builds a list of the spawned police cars, called decoys, while it sets up the convoy, but nothing ever reads that list. It adds noise to the spawn code and makes readers think the cars are tracked later. The unused list should go, and the spawn behaviour should stay exactly the same.

When the Norris event spawns the boss, it places the cruiser formation by looping over the cruisers array. That array holds POLICE_CAR twice and then ARMORED_VAN. For each non-null entry the loop positions the car with moveTo and calls level.addFreshEntity. It also appends each car to a local List<Entity> named decoys. Nothing that follows the loop uses that list, as far as the rest of the method goes. So the list only costs an allocation and misleads readers. I'll delete the declaration and the add call. The ArrayList and List imports then become unused, so they go too. I could have kept the list and put it to use, for example to link the decoys to the boss. That would be new behaviour, though, and nothing here asks for it.

I still need to confirm that decoys isn't used further down in the method, near the police ring, before I remove it. No test covers this directly. The check that matters is that the event still spawns the same cars at the same positions and yaw, and that a null registry entry still only skips its own slot.